The address search screen has the Google Places autocomplete and details endpoints written into it as fixed strings. So the Places base cannot be changed without editing the source, for example to point at a proxy or a test server. Both calls should take their address from the app's single shared URL configuration, like the backend endpoints.

Right now SearchAddressActivity builds two request URLs from literal Google Places addresses. The autocomplete query starts from the autocomplete JSON path and appends the input and other parameters. getLatLngByPlaceID starts from the details JSON path and appends placeid and key, the key coming from the map_key string resource. Every other screen is moving to UrlHelper, which reads its bases from system properties with defaults. So this screen should take PLACES_AUTOCOMPLETE and PLACES_DETAILS from there rather than keep its own copies. That gives one place to override the Places base through casa.places.url.

I only swap the base. The query-string building, the encoding try block and the key parameter stay as they are. The default PLACES value ends in a slash, and the suffixes have none at the front, so the composed default URLs match the old literals exactly. A test should pin that the default PLACES_AUTOCOMPLETE and PLACES_DETAILS equal the old literal paths. It should also check that a set casa.places.url property changes both.